The feedback test only checks that the help parameters handed to the help page through the ApusHelpJS bridge are non-empty. That proves nothing about whether the help server can read them, or whether they carry the right app version. The test should read the parameters back the way the server would and confirm that the version code and version name match what the manifest declares. A wrong or unreadable payload would then fail the test.

Today the test opens the feedback WebView and fires onPageStarted for a help-site URL. It then calls getHelpParams on the ApusHelpJS bridge and asserts only that the string has some length. It also checks that a non-help URL yields an empty string. The first check would still pass if the encoding broke, if the key changed, or if the version fields came out wrong. I want it to reverse the encoding the code applies, in the same way the help server does. That means URL-decoding the value, Base64-decoding it with DEFAULT flags into a UTF-8 string, and then running CommonUtils.encrypt with FeedbackKey.get() to recover the plain query. Using encrypt to read the text back assumes the transform is symmetric, so it probably needs a look in CommonUtils to confirm that.

Against the recovered text I assert that it contains "&version_code=117&version_name=1.1.1.5013&". Because the match includes the ampersands on both sides, it pins exact field boundaries and rules out a partial prefix. The expected numbers must match the manifest the test build uses, so a version bump will need this string updated. I pass the decoded text as the assertion message so a failure shows what actually came out. This needs imports for Base64, URLDecoder, StandardCharsets, CommonUtils and FeedbackKey. The empty-string check for other hosts stays as it is.